TopParentActivity compares result codes and menu item IDs against bare numbers (-1 and 16908332). Comments have to explain what those numbers mean. The checks should read as the named platform values, so the code is clear without those comments and harder to get wrong.

In onActivityResult, the branch for request code 201 (a single gallery image opened in the scanner) tests resultCode == -1. A comment there explains that -1 is RESULT_OK. In onOptionsItemSelected, the item ID is compared against 16908332, and another comment explains that this is android.R.id.home, the action-bar up button. Behaviour is correct in both places, because those literals equal the constants. The problem is readability: the meaning lives only in comments that can drift. I will use RESULT_OK and android.R.id.home directly.

Once the constants are in place, the comment for the 201 branch is redundant and I will drop it. For the menu handler I will keep a shorter comment that says the up button goes back and every other item falls through to super. The values compare the same as before, so nothing changes at runtime. Elsewhere in the class there may be other bare numbers, such as the 201 request code, and they still need a look. A test should confirm that the up button still triggers back navigation and that a successful gallery pick is still handled.